The view visibility helpers in app.ui2 are being renamed so their names read as actions, such as "set gone" and "set visible". The navigation links adapter still imports and calls the old names. It needs to use the renamed helpers so the module compiles again, and link buttons must show and hide exactly as they do now.

In NavigationLinksAdapter, bindLinkButton takes a nullable VPLink and a nullable Button. When a link is present, it makes the button visible, sets its text to the link title, and attaches a LinkClickListener. When the link is null, it hides the button through the elvis branch. The show and hide calls go through the app.ui2 extension functions, and the shared helpers now use setVisible and setGone in place of visible and gone. Because of that, this file's imports and two call sites have to follow. Keeping temporary aliases under the old names would hold off the breakage, but it would leave two names for the same thing, so a straight rename fits better.

Behaviour should not change. The null-safe calls on button stay, and the null-link case still hides the button. Other callers of the old helpers probably exist across the project and still need a look. A test should pin down that a non-null link makes the button visible with the right title, and that a null link leaves it gone.